The status bar helper checks the Android version with bare numbers: 21, 23 and 19. A reader has to remember which release each number means before they can tell what a branch is for. The same habit shows up elsewhere in the project, in the window compatibility helper and the search keyboard. I want these checks written against the platform's named version codes, so the intent is obvious on sight and lint stops flagging them. Behavior must not change: every branch should still take effect on exactly the same API levels as it does today.

In the Statusbar class there are two methods that set up a layout-fullscreen system UI visibility. Each gates its logic on SDK_INT being at least 21, then sets a darkFont flag when SDK_INT is at least 23. When darkFont is true and darkMode is on, it ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the visibility. Two other methods handle the non-fullscreen case. They clear FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS, then set SYSTEM_UI_FLAG_LAYOUT_STABLE only when SDK_INT is at least 19. None of this is wrong. The problem is that 21, 23 and 19 are bare numbers, so the reader has to know what they mean.

I'll swap each literal for its Build.VERSION_CODES name: LOLLIPOP for 21, M for 23 and KITKAT for 19. These constants are compile-time ints with exactly those values, so every comparison keeps the same operator and threshold. I'll write them fully qualified as android.os.Build.VERSION_CODES. That matches how the file already spells android.os.Build.VERSION.SDK_INT, and it means I don't have to check or add a Build import. In SearchKeyboard the short Build.VERSION_CODES form works because that file already refers to Build directly. I considered pulling the comparisons into a shared helper such as an isAtLeastM method. I'm not doing that, because it adds indirection for no gain and pushes the cleanup past a pure readability change.

The edges are simply the boundary API levels: 19, 21 and 23. Each one must still fall on the same side of its check. Because >= is kept and the constant values are identical, a device at exactly 23 still gets the light status bar flag, and a device at 22 still doesn't. I'm leaving the local SDK_INT variable and the redundant re-read of android.os.Build.VERSION.SDK_INT in the darkFont line as they are, since tidying them is a separate concern.

The same literal-to-constant swap goes into WindowsCompat's two KITKAT checks and SearchKeyboard's LOLLIPOP check for setShowSoftInputOnFocus. Other version checks in the project probably still need the same look. No test should see a difference. At most, a check could confirm that the visibility flags produced at API levels 19, 21 and 23 match the current behavior.